The show page has no tests. Writing them runs into two problems. Work the page schedules for later never runs while a test waits, so those tests cannot finish. Tests also have nothing but hand-copied values to check episode details against the stub server's videos. Show page tests should be able to wait for delayed work and compare against the server's own video data.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass, then checks the condition and sleeps. As I understand the paused looper, that call runs only tasks that are already due. The Robolectric clock never moves forward, so anything posted with a delay stays queued. The condition is then never met until the 20000 ms wall-clock limit throws. The show page likely posts delayed work when ads arrive and cells rebind. I will idle the main looper for 20 milliseconds on each pass instead. The simulated clock then moves forward together with the loop, delayed tasks come due, and existing tests keep the same loop and timeout.

For expected values I want a `video(int id)` helper. It reads `/stubserver/videos.json` from the test resources and returns the object whose `id` matches, so tests check against the same data the server returns. An unknown id should throw with the id in the message. A missing resource would fail as a null stream, which is acceptable in a test. Tests should pin down that the show page shows the latest season, the episodes and the about text.